The static provider method `DataHelperFactory.provideDataHelper` calls `provideSelectFileHelperFactory` on `ProviderModule`. The module method it should go through is `provideSelectFileHelper`. Point the factory at that method so it still compiles and the `SelectFileHelperFactory` binding keeps working.

Right now `provideDataHelper` takes the `ProviderModule` namespace plus eleven providers, from `PasscodeLock` through `UploadController`. It passes them to `namespace.provideSelectFileHelperFactory`, then runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module-side method that should be called is `provideSelectFileHelper`, so this call is the line to change. The argument list and its order stay the same, and so do the null check and the return.

I am changing only the invoked name, not renaming the static method or the class. Callers reach this through `provideDataHelper`, and the factory's own `get` probably delegates to it. I still need to confirm that `ProviderModule` declares `provideSelectFileHelper` with the same eleven parameters in the same order. I also need to check whether any other factory or component still calls the old name. A test should confirm that the factory returns whatever the module method returns, and that a null from the module still throws NullPointerException.